The loop in CourseCommonPst that builds the city map uses vague names like `ob` and `obj`, which makes the reversed key/value storage harder to follow. Rename the variables so each element clearly reads as a city entry, with no change in behaviour.

The presenter parses `it?.data` into a JSON array. For each element it casts to JSONObject and, if the object has at least one key, takes the first key and the first value (cast to String). When both pass `CheckUtil.isNotEmpty`, it stores them reversed in `mCities`. The logic is fine, but `ob` and `obj` say nothing about what the element is. A reader has to infer from `mCities` that each object is a city entry, which matters because of the reversed mapping the comment describes.

I'm only renaming: the loop variable becomes `item` and the cast object becomes `city`. The casts, the size check, the `elementAt(0)` lookups and the emptiness checks stay exactly as they are. I'm not tidying the spacing in `as String` or restructuring the loop, so the change stays a pure rename with no behavioural risk. No tests are needed beyond confirming that the code still compiles and that the map contents come out unchanged.